On the shop search screen, typing is racy. If I type "星河" and then "酒", two requests go out. When the answer for "星河" arrives after the answer for "星河酒", it overwrites the list. The screen then shows shops for text that is no longer in the box, and tapping a row can open the wrong bar.

The list should always match the text currently in the search box, and a stale answer must not replace it. A late answer should still stop its refresh or load-more indicator so the screen doesn't spin forever.

Today the search callback in SearchActivity reads the query from mSearchEt when the request is built. Nothing checks that query again when the response comes back. Once isFinishing() is false, a 200 response with data replaces the list on refresh or appends to it on load-more. So with two requests in flight for successive texts, the slower one decides what the screen shows. The order the user typed in doesn't matter. Because searchString is already a local captured by the callback, the fix is cheap: compare it against the box's current trimmed text in onResponse. If they differ, finish the matching indicator, finishRefresh when isRefresh and finishLoadMore otherwise, and return.

I could instead cancel the earlier call on every keystroke, or keep a request counter. Cancelling depends on tagging calls in the OkHttp wrapper, and I'd still need the same check for responses already delivered. A counter would also drop a valid answer whose text happens to match what's in the box again. Comparing text states the actual rule: show results for what is in the box.

While in this code I'm fixing two neighbouring indicator gaps. First, the empty-query branch always calls finishRefresh, even when the call came from a load-more. It should finish whichever one is pending. Second, a 200 response with null data leaves the indicator running. That case gets the same refresh-or-load-more finish, and it still updates the empty view. The comments need updating to match. The else branch for a null response or non-200 code still needs a look, since it probably doesn't finish an indicator either.

The test needs real ordering, not luck. I'll add an OkHttp interceptor through OkHttpUtils.initClient that holds any form request whose first value contains "barName":"星河" until a latch opens. The test seeds "星河酒吧" and "星河夜店", sets the text to "星河", and appends "酒". It waits until the list shows one row, releases the latch, and lets things settle. It then asserts the list still has one row, and that tapping it opens BarsDetailsActivity with the id of 星河酒吧. That proves the late two-row answer for "星河" was ignored.